The AH premium ranking screen has trouble with paging. When I come back to it, the list does not reload from the first page. If an earlier request answers after a later one, the stale result can overwrite or duplicate rows. When a page comes back empty or a request fails, the load-more footer stays in its loading state forever. The list should always show fresh, ordered data, and the footer should correctly show "no more" or "failed".

Right now loadData works out an offset from pageIndex: zero on page one, otherwise the adapter's current row count. It then calls QuoteRequests.getAhSymbolRanking. The callbacks hide loadingView and either fill the list or call showEmptyState, and in the error case they only log. I see three causes. First, onResume calls loadData without resetting pageIndex, so returning to the screen asks for a later page instead of refreshing. Second, nothing ties a response to the request that produced it. A slow older response, from a load-more, an earlier resume, or a sort change, can land after a newer one and get applied on top of it. Third, the empty branch and onUpdateError never tell the adapter that loading finished, so its load-more state stays pending.

My fix: give each loadData call a sequence number by incrementing a counter field. The callbacks capture it and return early unless it still matches the latest value. That is simpler than cancelling requests, and the ResultCallback API offers no cancel anyway. I'll reset pageIndex to 1 in onResume. I'll call adapter.loadMoreEnd() in the empty branch and adapter.loadMoreFail() on error. Tests should check that a superseded response is dropped, that resuming requests offset 0, and that the footer reaches the end or failed state.